The test for the map's charging stations button builds its own setup: it switches on two feature flags in both test and production, and it adds a charging stations service group to the car by hand. The data file already describes an EV driver account that has these flags and this service. The test should sign in as that driver, as a real user would. This keeps it short and in step with the data file.

Right now theMapsChargingStationsButtonListsThePoolInTheAreaWithItsTariff calls StartApp.startSignedIn with a setup lambda. The lambda stores the ids in users. It sets "ris-mystar-category-chargingstations" and "ris-mystar-charging-tariff-v2" to true for both "test" and "production". It then reads the first account's first vehicle's services from ../tools/start-data.json, appends a "Charging stations" group holding service 716, and pushes the result through backend.vehicles.setServices for VIN. That duplicates what the data file's EV driver already carries: its own flags and a car with service 716. The patched state is also easy to let drift from the data file.

I plan to use the startSignedIn overload that takes an email and a code, passing "ev.driver@example.com" and "318562". I still need to check that this overload exists and that the driver's record really has both flags and service 716. The lambda also set users. If this test or shared helpers read users later, I have to check that. The doc comment should say the test is signed in as the EV driver. A short inline comment should explain why no extra setup is needed. The rest of the test stays as it is: the map tab, declining the permission prompt, the area search, and the 0.59 EUR per kWh tariff check. Those assertions confirm that the driver's data turns the feature on.